The DeferredTask dispatcher no longer builds. Several collaborators it reaches into have moved on: the repository's listener list, the download service's current-task field, a fragment's placeholder view, the suggestion header holder's views, URL accessors, and the upgrade activity's download-service entry point. DeferredTask still uses the old names and types. Until it is brought back in line, none of the deferred actions it dispatches can run. These include removing repository listeners, unregistering progress listeners, launching the installer after a download, and toggling the feedback "more" button. The wanted outcome is that every branch compiles again and behaves as it did before.

DeferredTask is a single Runnable that switches on an integer `kind` and casts `target` and `argument` to whatever that branch needs. Because every branch casts by hand, a rename or retype elsewhere shows up here as a compile error, or worse as a bad cast. Right now several branches refer to members that no longer line up. Kind 1 casts the argument to an `app.callback.Listener` and reads `repo.references`. The repository now tracks `subscriptions` and its entries are RxJava `Observer`s. Kind 6 clears `service.currentTask`, but the service's field is `downloadTask`. Kind 13's fallback sets alpha on `fragment.placeholder`, while the fragment's view is `placeholderView`, and that field has just become non-private so this class can reach it. Kind 24 reads `tvContent` and `moreView`, which are now `contentView` and `openButton`. The URL accessor on the fetcher's `sourceUrl` is now `toStringUrl()` rather than `getUrl()`.

Kind 23 calls `SettingsUpgradeActivity.startDownloadService` as if it were static, and only after casting the version to `BaseEntity`. The method probably belongs to the activity instance and takes the `VersionCheck` directly. The `target` slot already carries the activity, so I cast `target` and call it on that instance, passing the version as it is. I could add a static wrapper on the activity instead, but that would keep the mismatch alive. Kind 23 is not the only branch that casts `target` to its owner; kinds 1 and 24 do the same.

In the progress-callback branch, the callbacks pulled from the iterator come out untyped. I cast each one to `ProgressListener` before calling `onStart(url)`. The existing null check and `iterator.remove()` on cleared references stay as they are. The same holds in kind 1: swapping `Listener` for `Observer<*>` keeps the iteration over `Reference<*>?` entries. It only changes what the argument is compared against.

Other edits that probably follow: swap the import for `io.reactivex.Observer`, and check that `toStringUrl()` returns an empty string rather than null for a missing URL, since the `StringUtils.isEmpty` guard depends on that. For tests, I'd pin down a few things. Kind 1 should remove only the matching observer and any cleared references. Kind 6 should null `downloadTask` and stop the service. Kind 23 should call the activity instance with the original `VersionCheck`. Kind 24 should read the line count from `contentView` and toggle `openButton` for the two-line case.